In DependencyManagerImpl, the private method modelDependencyProject models any dependency's project, either from its POM in the repository or, for the deployment under test, from basedir/pom.xml. Its parameter and a local variable are still named after "factory" artifacts, as factoryArtifact and factoryUnderTestPOM. That misleads anyone reading or maintaining the method into thinking it only handles factories. The names should describe what the method really works with: a general dependency artifact and the POM under test. The behaviour must stay exactly the same, so that the code reads accurately and later changes are less error-prone.

modelDependencyProject builds a ref string of the form groupId/artifactId/version/type from its artifact argument. When the artifact is the deployment under test, it reads basedir/pom.xml. It runs that file through replaceSystemPathVariables, reads it with maven.readProject and marks it deleteOnExit. Otherwise it creates a project artifact for the same coordinates with artifactFactory and resolves it against the parent project's remote repositories. Both branches end by setting the project's dependency artifacts from getProjectDependencies. Nothing in this flow is specific to factories, and the method's own doc comment talks about a deployment under test. So the names factoryArtifact and factoryUnderTestPOM are simply stale.

The fix is purely a renaming. I'll call the parameter dependencyArtifact, which matches the method name and the dependencyProject it returns, and the local File pomUnderTest. I'm choosing renaming over a broader cleanup, such as pulling out the duplicated getProjectDependencies call or the repeated new File(basedir, "pom.xml") in the error message. A rename is easy to review and carries no behavioural risk; a larger restructure would blur that. I'll leave the validation error message text and the ref format untouched.

Both names are local to the method, so callers aren't affected. They pass arguments by position, and Java parameter names aren't part of the signature. I do need to catch every use: the ref concatenation, both getProjectDependencies calls, the createProjectArtifact call, and every use of the File variable, including the reassignment from replaceSystemPathVariables and the deleteOnExit call. Anything missed simply won't compile, so the compiler acts as the safety net here. I should also check the Javadoc above the method for a @param tag or other mention of the old name that needs updating. Any other "factory" naming elsewhere in the class probably deserves a look, but it is out of scope.

No new test is needed because behaviour doesn't change. The existing tests that model dependencies, both from the repository and from basedir for a deployment under test, should keep passing unchanged. Those tests confirm the rename didn't swap an argument or drop a call.